PayRecordActivity and several sibling screens (department, hospital, province, jaundice introduction, doctor statistics) register for, unregister from and switch on UI events using bare integers 1 and 3. Only comments explain that 1 closes the screen and 3 reloads the list. This is hard to read and easy to get wrong. A mismatched number would silently break closing or retrying. These screens should refer to the events by the dispatcher's named event identifiers, with behaviour unchanged.

Right now PayRecordActivity calls mController.addUIEventListener(1, this) and addUIEventListener(3, this) in onCreate. It calls the matching removeUIEventListener pair in onDestroy. In handleUIEvent, case 1 calls finish() and case 3 resets mIsLast to false and mPageIndex to 1 before reloading. The meaning of these numbers lives only in a comment. The same literals repeat across DepartmentActivity, HospitalActivity, ProvinceActivity, JaundiceIntroductionAty and DoctorShitStatisticsActivity, so a typo in any one of them would go unnoticed.

The dispatcher package has DispatcherEventEnum with named event values. I'll import it and use UI_EVENT_FINISH_ALL_ACTIVITY where 1 was and UI_EVENT_PROGRESS_LIST_RETRY where 3 was. That covers registration, removal and the switch labels, so they can't drift apart. Because these names are used as case labels, they have to be compile-time int constants. I still need to confirm that DispatcherEventEnum defines them as static final ints equal to 1 and 3, not as a Java enum. If the values differ, events from whatever currently posts 1 and 3 would stop arriving. I'm keeping the existing calls and only swapping the literals. Adding a helper to the controller would be a larger change than this needs.

The same replacement goes into each sibling activity, including ProvinceActivity's if/else comparisons on msg.what. There are further screens elsewhere, and I should grep for remaining literal 1 and 3 listener calls. A test should check that posting the finish event closes the activity and that the retry event resets paging and reloads, and that both listeners are gone after onDestroy.